The schedule tab state has misleading field names: the one called a month name actually holds a date range such as "Jun 2nd - Jun 29th", and the tab name is really the post status. Callers with no dates, like the posted tab, must also pass explicit nulls. Rename the fields to match their contents and make the dates optional, so the state reads clearly.

`ScheduleTabState` currently takes `monthName`, `tabName`, `endDate` and `startDate`. The posted preview fills `monthName` with a range spanning most of a month and sets `tabName` to "Posted". It also passes null for both dates, only because the constructor demands them. The names no longer describe the data. I am renaming them to `period` and `status` rather than adding new fields beside the old ones. Keeping both pairs would leave two sources for the same label. I am also giving the dates defaults, probably null, so the posted tab can simply leave them out while the upcoming preview keeps passing real values.

The renames will break every construction of `ScheduleTabState` and every read of `monthName` or `tabName`. `SchedulePeriodContent` and any other consumers need checking. I will update the preview comment too. A check should confirm that both previews still render the same period text and status label as before, and that the posted state still has no dates.